The Compose screens in this UI module guard their non-null inputs with a helper whose name (gvz.asInterface) says nothing about what it does. When a null reaches one of these screens, such as the delete dialog's onAction callback or a test-tag lookup, it is hard to see why it failed. The helper's meaning is also hidden from anyone reading the code. I want these guards to use the standard Kotlin parameter null check everywhere the helper appears, starting with the dashboard delete dialog. The non-null behaviour should stay the same and the intent should be obvious to readers and tools.

Right now DeleteDialog calls gvz.asInterface(onAction, "") before it opens its restart group with composer.onTransact(1228506456). Inside the dialog body it calls the same helper on modifier and on each TestTag: the heading, message and button tags, and also messageModifier. Only after those checks does it read tag.value and wrap it in a BG modifier. From how it is used, gvz.asInterface is probably a null-check intrinsic that takes the value and an empty name string, but its name hides that. Readers of the composable bodies have to guess what each call is for.

Kotlin already provides exactly this check as Intrinsics.checkNotNullParameter(value, name), in kotlin.jvm.internal. I am replacing each gvz.asInterface call one for one with it, keeping the same argument and the same empty string, so the call sites keep their order and meaning. I am not wrapping the helper or adding a local alias. That would keep the unclear name around in a new place, and the standard intrinsic is what tools and readers already recognise. The import of app.ui.gvz becomes kotlin.jvm.internal.Intrinsics. Before dropping the old import I still need to confirm that no other reference to gvz remains in this file. The new import lands among the app.ui imports instead of in sorted order. That compiles fine, but a formatter pass may move it.

Some of these checks guard locals, not parameters: modifier, messageModifier and the tags returned by DeleteDialogTexts. The helper is still fine there, since it only needs a reference and a label. With the empty name the failure message carries no parameter name, which is what the current calls pass as well. The same pattern appears in the menu, screen content, order warnings and favorites screens. The other call sites of gvz.asInterface across the project still need a look so the module ends up consistent. In the menu file, some calls still go through a different Intrinsics.asInterface, and those deserve a separate check.

A test should show two things. First, calling DeleteDialog with a null onAction throws a NullPointerException before any composition work starts. Second, with valid input the dialog still renders with its heading, message and button test tags applied, and both the close and delete callbacks still reach onAction.